The clearable lazy delegates in our fragments (order preview, watch list, bond rank list, home, and others) hand back the captured host Context as their fallback value, whatever type the property is declared as. For a property that holds a View or another object, that fallback is the wrong type and can probably fail with a cast error at the point of use. The fallback should instead be a usable default instance of the declared type, built from the host context. The order preview rows also need to keep compiling and showing the same text now that the order model's accessors have changed shape.

Right now `viewLazy` is a plain generic function over an unconstrained `T`. It captures `hostContext` (activity, then the current activity, then `context!!`) and passes `ClearableUnsafeLazyImpl` a second lambda that just returns that context. That lambda is probably what the lazy yields when it needs a fallback value. Because it returns a Context no matter what `T` is, any delegate whose type is not Context gets an object of the wrong type. The likely cause is that `T` is erased at runtime, so the function has no way to build anything of type `T`.

My fix is to make the helper `inline` with a `reified T : Any`. The fallback lambda can then call `createDefaultInstance<T>(hostContext)` and produce a real `T` from the same captured context. The `Any` bound keeps the reified type non-null. `initializer` has to become `noinline` because it is stored inside the lazy object, not invoked in place. An inline function that is private to the class is fine here, since the properties that use it are declared in the same class.

I am not changing how the host context is captured, and I am not changing how `clear()` is wired to `addOnDestroyViewListener`. The same pattern appears in the sibling fragments' helpers (`lazyFind`, `clearableLazy`), and they should all move together so the behaviour stays consistent. `createDefaultInstance` still needs a look for types it cannot construct from a Context alone, for example a class with no suitable constructor. I want to know whether it throws or returns something usable in that case. In this file the order model's API has shifted: `isCondition` reads as a property, while `getTypeShortText()` and `getTradingHourString()` are now functions. I will update those call sites so they compile; the preview rows should show the same values as before.

A test should force the fallback path, for example reading a delegated property around `onDestroyView`. It should check that the value returned is an instance of the declared type and not the host context. A second check should rebuild the view and confirm the initializer runs again after `clear()`. For the order preview, the pairs built for a condition order should keep the trigger type, trigger condition, order type and, when outside-RTH trading is allowed, the trading-hours row.